When the folder view mode is set to the media library, the quick-play button on the folder list does not give the same menu as elsewhere. Users there expect a "Play recent or first video" entry that starts the most recently played video, as the quick-play menu does in file-manager mode and on Home. The media-library screen's quick-play menu should offer that entry and launch the last played video. The existing quick-play behaviour on Home and in file-manager mode must not change, and all three paths should be covered by tests.

Right now `QuickPlayFabMenu` always builds a `FloatingActionButtonMenu`, with `FolderListScreenLambda76` as its button. `FolderListScreen` calls it with an id, a visibility flag, a scope and a context, so every screen gets the same compact menu. The media-library list already has a fuller button-and-menu composable, `FolderListScreenLambda43`, and that one carries the "Play recent or first video" item. It needs a `SelectionManager`, which `QuickPlayFabMenu` has no access to, so the media-library screen never gets it.

I'll give `QuickPlayFabMenu` an optional `selectionManager` parameter that defaults to null. `FolderListScreen` passes its own manager. When a manager is present, the function puts `FolderListScreenLambda43` in a Box aligned bottom-end. Otherwise it builds the existing `FloatingActionButtonMenu` unchanged. A null default means I don't touch the other callers, so Home and file-manager mode should keep their current "Quick play" menu, though I still need to check which callers pass a manager.

`FolderListScreenLambda43` takes state objects rather than plain values, so a few inputs need adapting. I'll keep the `showQuickPlayFab` flow as a `State` so I can pass the object itself, and still read it through a delegate for the old branch. Visibility goes in as `remember(visible) { mutableStateOf(visible) }`, so it follows the caller's flag, which already folds in the permission and selection mode. I'll pass false for scroll-driven hiding, a remembered null pending path, and the nav-bar height from `LocalNavigationBarHeight`. The expanded state, the direct-play preference, the folder picker and the play-link sheet state are the ones the old branch already uses.

For tests, the file-manager test and the Home test both repeat the same steps: seed the history, start the app, wait for a label, tap the toggle, tap a menu item, and assert the launched intent's path. I'll move those steps into one helper that takes the text to wait for, the item label and the played relative path. The history entry's file name will come from `File(played).name`. The new media-library test sets `pref_folder_view_mode` to "MediaLibrary" and adds `episode.mp4` under "Shows". It waits for "episode", taps "Play recent or first video", and asserts that the started activity's data path is that file. That pins down both the new entry and that it plays the last played video, while the other two tests guard against regressions in the untouched branch.